The navigation callbacks don't compile against the current BaseActivity. It now takes a type parameter, but ActivityNavigator still refers to it as a raw type and implements the Java-style Function1 interface. The wanted result is that the navigators build again and keep working unchanged for every BaseActivity subclass.

ActivityNavigator implements kotlin.jvm.functions.Function1<BaseActivity, Unit> and overrides invoke(activity: BaseActivity). BaseActivity is generic now, so the raw type no longer compiles in Kotlin. The invoke signature has to accept any subclass, and the star projection BaseActivity<*> does that without committing to a type argument. I'm also switching the supertype from the explicit Function1 import to the Kotlin function type (BaseActivity<*>) -> Unit. The two are equivalent on the JVM, but the function type reads naturally and matches how ActivityStateCollector and ApplyInfoHolder.load already take (Any?) -> Unit callbacks. Once it's unused, the import goes away.

The mode dispatch doesn't change: modes 0 and 1 still replace the current activity, and other modes still launch the collector in lifecycleScope. LandingPageHandler, ActivityStateCollector and ActivityClickAction need the same BaseActivity<*> treatment so the types line up wherever they pass the activity along. A test should check that mode 0 starts WxAuthActivity and that a non-0/1 mode ends up in LandingPageHandler.